The health tab's options menu never changes as the user moves around inside it. After opening a member's detail card, the menu should offer "修改个人资料" and "预警设置". On other pages such as messages, it should offer "回到首页". Tapping an item should act on the page actually showing. Today the menu is always chosen as if the user were still on the root page.

Right now `onMenuPrepare` and `onMenuClick` decide which items to build, and what a click does, by testing `URL_Root.contains("main")` and `URL_Root.contains("data_detail")`. `URL_Root` is the fixed root address of the health page, so the first branch always wins. The detail-card and fallback menus can never show up, and clicks are always sent to the "main" handlers. The fix is to test the page the WebView is on: `webView.getUrl()` in both methods, so what is shown and how clicks are routed always match. Changing only one of them would let a click hit the wrong handler. The rest of the fragment already checks `webView.getUrl()` against `URL_Root`, so using it here is consistent.

The menu is only rebuilt when the activity prepares it again. So when `onProgressChanged` reaches 100, I'll call `mActivityTabbar.invalidateOptionsMenu()` next to hiding the progress bar. Each finished navigation then refreshes the items. One edge case: `getUrl()` can be null before the first load. I'm assuming the menu isn't prepared before a page finishes, but that still needs a look. A test should push a data_detail URL and finish loading it. It should then check that item 1 is "预警设置" and that it runs the alarm-settings JavaScript. After moving to the messages page, it should check that item 0 is "回到首页" and that it reloads the root.